While an update is downloading, a check for updates can still overwrite what the app shows. If someone starts an install while a check is queued or running, the check's result ("checking", "available", "current" or "failed") replaces the "downloading" state. The screen then misreports what is going on, and because install only refuses when the state is "downloading", another tap can start a second download of the same update. Once an install has been asked for, its "downloading" state should stay until that download itself reports, whatever a check finds meanwhile.

Right now check() queues look on the single work thread and is deliberately not gated on "downloading". install() tests state for "downloading" and an empty file, then calls set("downloading", "") on the caller's thread and queues the download job. The ordering problem is this. A look already queued or running before install is called runs first, and it then calls set with "checking", "failed", "available" or "current", wiping out "downloading". Nothing in the present code stops that. Since install's guard reads that same state, a later tap gets through and queues a second download.

I want every state report that look makes to go through one synchronized helper, told. It sets the new state only when the current state is not "downloading". install also becomes synchronized, so its test and its set of "downloading" happen as one step under the same lock that told uses. That way a check that finishes between the test and the set can't slip in. I prefer this to gating check() on "downloading" or clearing pending work. A check asked for during a download should still simply wait and run, and the stored file, digest, size and version that look updates are left alone. Only the visible state is protected.

Edge cases: quiet runs already skip "checking" and the unreachable and unreadable failures, but they still report "failed" for malformed details and "available" or "current" on success. Those calls go through told too. The download job's own later state changes should keep using set directly, so it can leave "downloading" when it finishes or fails. I need to confirm that. I also want to check whether set is called elsewhere without the lock. The comment on check() should say that it leaves an install's state alone.

A test should queue a look that blocks, call install, then let the look finish. The state must still be "downloading", and a second install call must return without queueing another job. A look with no install pending must still move through "checking" to its result as before.